The search screen can get stuck behind its loading overlay. If the opponents request fails, or the following or followers request returns a network error, the overlay never goes away and the user cannot use the screen. A failed following request also stops the followers row from ever loading. The following and followers rows sometimes show the wrong page: after the user pages through search results, the rows load that same page instead of the first one. Clearing the search also leaves old results on screen. Failures should leave the screen usable, and both rows should always start at page one.

Right now the rows load in a chain. First comes the opponents request, then following, then followers, and both `add_progress_layout` and `layoutWaiting` are hidden only when the followers response arrives. The `onErrorResponse` of the shared follow request is empty. The opponents error listener only logs in debug mode. So any network failure along the chain leaves both overlays up for good. A following failure is worse, because `getFollowers()` never runs and the third row stays empty even if its endpoint works fine.

For the follow request's error listener, I branch on `type` the same way the success path does. If followers fails, I put that row into its error state and hide both overlays, since it is the last link. If following fails, I put that row into its error state and still call `getFollowers()`, so the chain keeps going rather than dropping the last row. I plan to use `setFollowersError` and `setFollowingError` for this. I still need to check whether they already exist and how they render, so that a network failure looks the same as the other failure cases. For the opponents listener, I hide both overlays after the log. I considered carrying on into following from there, but the stated behaviour is that the chain ends when opponents fails. I'll keep it that way and update the class doc and the `onCreateView` comment to match.

The URL problem comes from reusing `page`, which the search paging also advances. Once the user scrolls search results to page 3, the rows request `/a?page=3`. The rows only ever show their first page, so I use a literal `page=1` rather than adding a separate counter. That keeps them fully independent of the search state.

In the search reset path, `list.clear()` runs without telling the adapter. Until something else triggers a refresh, the RecyclerView keeps showing stale items and may be out of sync with its backing list. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

Tests should cover these cases. A failed opponents request hides both overlays. A failed following request shows that row's error and still issues the followers request. A failed followers request shows its error and hides the overlays. The follow URLs end in `page=1` even after search paging has moved `page` forward. Clearing the search empties the visible results at once.